When the custom media controller in the player appears or disappears, the visibility listener it was given is never told. Callers that adjust their layout or state as the controls come and go therefore get no signal. The listener should be called on every real show or hide.

Today `PelmetroMediaController.show()` only calls `super.show()` when the controls are not already showing, and `hide()` calls `super.hide()` and cancels the pending `hideAction` callback. Neither touches `mVisibilityListener`, the listener passed through `setListeners`, so nobody gets notified. My fix is to call `onVisibilityChanged(true)` inside the show branch and `onVisibilityChanged(false)` inside the hide branch. Placing the calls inside the existing guards means a redundant show or hide fires nothing, so the listener only sees real transitions. A null check is needed because callers may not register a listener.

The test lives in the CWV fragment test. It builds a controller on the player activity, passes `null` as the first listener and a string appender as the second, and anchors the controller to `intController` with `intVideoView` as its player. It then calls show and hide and asserts the recorded sequence is exactly "truefalse". That pins down that each transition fires once, in order.